Several composable content classes, such as TextContent, implement an opaquely named two-argument function interface. They return an unclear unit singleton. The interface method is named i. Because of this they cannot be passed where standard Kotlin function types are expected, and they are hard to read. Make them use the standard Kotlin function and Unit types, with no change in behaviour.

TextContent currently implements N2.e_2 and overrides i(composerArg, changedArg). It casts the composer to P.p_2, forces changedArg to be an Integer, then dispatches on kind. Kind 0 calls BoxUiKt.BulletItem and any other kind calls SecuritySettingsScreen.sectionHeader, both with P.d_2.V(1) as flags. Both branches return B2.p_2.a, which is the unit value. The names N2.e_2 and B2.p_2 are unclear. This class cannot be handed to anything that expects kotlin.jvm.functions.Function2.

I'll implement Function2, rename i to invoke and return Unit.INSTANCE. I'll keep the cast, the Integer check and the branch bodies as they are. Keeping a private alias of the old interface would leave the same confusion, so I'm dropping it. The sibling classes change the same way: LanguageLabel, PinEntryContent, ContentWrapper, DatabaseAction and ComposeHost. Their callback fields move to Function0 and Function1. Callers that invoke these classes through i still need a look. A test should check that both kinds return Unit.INSTANCE and that a non-Integer changedArg still throws.